On the non-oil income detail screen, when the same fetched rows are shown a second time, extra blank title rows and totals rows pile up, and the total probably grows because earlier totals get counted again. Each showing should have one title row, the fetched rows and one correct totals row.

Right now the presenter sums `getSaleMoney` and `getSaleNum` over `noOilInComeInfos`. It then inserts an empty `NoOilDetailBean` at index 0 and appends a `NoOilDetailBean(saleMoney, num)` to that same list before passing it to `mView.setNewData`. The fetched list is changed in place. The next time `initData` runs over it, it already holds the earlier title and totals beans. Those get added again, and the summing loop probably counts the old totals row as if it were data. I need to check where `initData` is called again with the kept list.

I'll build a new `ArrayList` from the fetched rows, add the title and totals beans to the copy, and hand the copy to the view. Stripping the rows at the top of the method would rely on recognising them by type or position, which is fragile. Copying leaves the source untouched. It should also help if the fetched list is ever an unmodifiable or shared one; `Collections` is imported, so that is worth a look. An empty fetch still gives a title row and a zero totals row.

A test should run `initData` twice on the same rows and check three things: exactly one title row and one totals row, a total equal to the sum of the fetched rows, and the fetched list left unchanged.